The base checked exception in com.opera.common is named FontLoadException, but everything throws and catches it: camera preview setup, thread initialisation, renderer errors, native error codes, asset reads. The name misleads anyone reading a catch block. It should carry an app-wide name that matches how it is used.

Today FontLoadException extends Exception and is the base for NativeError, AssetReadException and RendererException. CameraPreview.initialize, OperaThread.initThread and FontLoader.loadFonts all declare it. In OperaSwView the catch around view setup calls getActivity().finish() with a comment about fonts, yet anything in that subclass tree lands there too. The type says nothing about what actually failed. I want a plain rename to AppException with the same three constructors and throwIfNonZero unchanged, so behaviour stays identical. That beats adding a new base over FontLoadException, because a font-specific name that nothing uses for fonts alone would only stay confusing.

In this file that means swapping the import and the catch type. Every subclass, throws clause, catch and Javadoc reference elsewhere has to move too, and I still need to check for reflection or string uses of the old name. No test should change. The real check is that the project compiles and that an error in this setup still ends in finish().